The tool and screen view models, HostViewModel among them, extend a base type with the unclear name X_2 in androidx.lifecycle instead of the real androidx ViewModel. They should extend the real ViewModel so that viewModelScope and the standard Hilt and Compose view model lookup work.

HostViewModel currently imports androidx.lifecycle.X_2 and extends it. It also uses viewModelScope and keeps a MutableStateFlow of TracerouteState. viewModelScope is an extension on the real ViewModel, so the odd base class blocks the standard lifecycle API. It also blocks anything that expects a ViewModel, such as the Compose viewModel() lookup. The fix is to import androidx.lifecycle.ViewModel and extend ViewModel() directly. Nothing in the class body needs to change.

The same swap is needed in the other view models: DeviceDiscoveryViewModel, DiscoveryViewModel, DashboardViewModel, NetworkListViewModel and SpeedTestViewModel. The screen code that resolves them also has to move to the real APIs. That means the Hilt factory, HasDefaultViewModelProviderFactory extras with CreationExtras.Empty as the fallback, and NavBackStackEntry as the owner. Otherwise the casts to ViewModel will not type-check.

Any remaining X_2 references probably need a search across the project. A test should check that HostViewModel is a ViewModel and that its initial state holds the host read from the "ralvafen.host" property, defaulting to 8.8.8.8.